The event tracking helper has grown more than twenty alias methods, such as trackClick, trackPageEvent, trackJsonEvent, singleParam and twoParams. Each one only forwards to a handful of real entry points. Call sites across the app use these aliases inconsistently, so it is hard to tell which calls send the same kind of event, and every new screen invents another spelling. The helper should expose only its canonical methods: onEvent, track and buildParams. Every caller should use those methods, and every event should still be recorded with the same page, action, id and parameters as today.

EventTracker has a few methods that do real work. onEvent(eventId, label) calls record with a null properties object. onEvent(page, action, eventId, params) builds a properties object, logs any failure with Log.w, and then calls record(page, action, properties). track(event, Map) converts the map with toJson and passes it on to the JSONObject variant. buildParams creates a map from one key/value pair, or from two pairs by adding the second pair to the one-pair result. Everything else in the class is a one-line forwarder: onClickEvent, trackAction, trackClick, trackLabeledEvent, trackEvent, logEvent, trackPageEvent, trackJson, trackProperties, onEventWithMap, trackEventWithParams, buildParam, buildProperties, paramOf, singleParam, paramsOf, twoParams and others. None of them adds behaviour. They only add names, which is why call sites look different while doing the same thing.

I plan to delete every forwarder and keep the canonical methods unchanged. Marking the aliases @Deprecated would also work, but the aliases would stay in the class and callers could keep reaching for them. Since every alias forwards directly, replacing a call with its target cannot change what gets recorded. The mapping is mechanical. The label forwarders become onEvent(eventId, label). The four-argument page forwarders become onEvent(page, action, eventId, params). The JSON and Map forwarders become track(event, properties). The param builders become buildParams with one or two pairs. The three-argument track(page, action, eventId) stays as it is.

Overloads need care. track(String, String) and trackEvent(String, String) are going away while track(String, JSONObject) and track(String, Map) stay, and trackEvent also had a four-argument and a Map form. Any caller that passes a string label to track must move to onEvent, or it will fail to compile. A caller that passes a literal null as the second argument would probably become ambiguous between the JSONObject and Map overloads, and needs a look. onEvent(String, Map) is also being removed, so a map-based onEvent call has to switch to track. Otherwise it would no longer compile, because the remaining two-argument onEvent takes a String label.

The affected callers include PostSearchActivity, PostFlowPathActivity, PostApplyRequestActivity, PostMessageActivity, EvaluateActivity and RetrofitManager. In PostSearchActivity, trackEvent with a Map and trackJsonEvent become track, and trackPageEvent with buildProperties becomes onEvent with buildParams. In the activities, trackEvent with singleParam or twoParams becomes onEvent with buildParams. In EvaluateActivity, paramOf and paramsOf become buildParams. In RetrofitManager, trackEvent with buildParam becomes onEvent with buildParams. I will search the whole project for each removed name, because other modules probably call them too, and the compiler will catch any I miss.

For tests, the main check is that the project compiles after the aliases are gone. Beyond that, a test should fix the behaviour of the canonical methods. onEvent(page, action, eventId, params) should call record with the page, the action and a properties object built from the id and params. buildParams with two pairs should return both entries. track with a Map should produce the same JSON as passing the converted JSONObject. This confirms that the rewritten call sites send the same data they sent before.